The turtleman guard keeps its home-refresh countdown in a field whose name, field_48119_b, says nothing about its purpose. Its doc comment, "Selects a different home", doesn't clarify it either. It should be renamed to something that reads as a tick divider, so the home logic is understandable. Behaviour must not change.

In bj() the guard decrements field_48119_b. When it reaches zero or below, the counter reloads with 70 plus aa.nextInt(50), and then the turtle village lookup runs. The constructor sets it to 0, so the very first call refreshes the home. The field works as a divider that throttles an expensive lookup to once every 70 to 119 calls. The current name hides that. I'm renaming it to randomTickDivider, which describes what it is. I'm not touching the reload range, the start value or the comparison, because this is purely a naming cleanup. The doc comment "Selects a different home" could probably be reworded, but that's optional. The same kind of tidy-up is happening in the world generator, where chunkX/chunkZ become x/z.

The field is private, so the rename only has to reach its uses in this class. A quick search for any remaining references elsewhere is still worthwhile. A test would pin down that the first bj() call refreshes the home and that the next refresh follows 70 to 119 calls later.